Several snippet data classes, V2ImageTextSnippetType60Data among them, carry a title and subtitle. Shared code that reads title and subtitle through the common atomiclib provider interfaces cannot see them. These snippets should be recognised as title and subtitle providers so that generic handling covers them.

V2ImageTextSnippetType60Data is an InteractiveBaseSnippetData that already implements UniversalRvData, BgColorHolder, DecorationMarker, HasRightIcon, ImageDataProvider, BgColorAware, LoadingAware and Identifiable. It does not implement TitleDataProvider or SubtitleDataProvider from com.zomato.ui.atomiclib.data.interfaces. Any code that type-checks against those interfaces therefore skips this snippet. The same gap exists across many snippet data classes, such as the type7, v2type34 and v2type82 image-text ones, the headers, the text buttons, accordion type9, timer type1, form field type2 and footer type2, which only lacks the subtitle side. I want to fix them together.

The smallest fix is to add both interfaces to the supertype list and import them. I don't want per-type casts in the consumers. I still need to check the exact property names and types the two interfaces declare. The class's existing title and subtitle fields may need to be marked override, or to match those types, for it to compile. A test should assert that an instance of this class is a TitleDataProvider and a SubtitleDataProvider, and that it returns the deserialized title and subtitle.